The screen for creating a new community calls several library and view methods through single-letter names: the hexagon avatar's click listener, the Glide image loads, the OkHttp multipart form type, the request builder and the response body read. These names are unclear and probably do not match the library versions the project builds against. That makes the class hard to read and likely breaks the build. The screen should use the readable API names for all of these, with no change in behaviour. Tapping the avatar, showing logos with their fallback images, and submitting the create request must work as before.

Right now this activity wires the hexagon logo view with an anonymous `HexagonView.b` whose method `a(View)` opens the avatar picker. It loads logos with `Glide.with(this).load(...).e(...).a(ivSqIcon)`. It builds the multipart body with `setType(MultipartBody.e)` and the request with a chain of four `.a(...)` calls on `Request.Builder`. It reads the reply through `arg1.f().e()`. Everything around those calls already uses readable names: `MultipartBody.Builder`, `addFormDataPart`, `form.build()`, `OkHttpClient`, `Call`, `Response`. So the short names are the odd ones out. They probably don't resolve, and even where they do, nobody can tell what `.a(requestBody)` means without checking the library.

I'm mapping each call to the named method it stands for, based on its position in the chain and the argument it takes. The overloaded `.a` calls on `Request.Builder` are the ones to get right. The call with a header name and value becomes `addHeader`, the URL constant goes to `url`, the body goes to `post`, and the final no-argument call becomes `build`. I'm choosing `post` rather than any other body-taking method because this is a create endpoint sending a multipart form. On Glide, `.e(drawable)` becomes `error` and the terminal `.a(view)` becomes `into`, which keeps `R.drawable.default_icon` and `R.mipmap.raise` as the fallbacks in their two places. On the response, `f().e()` becomes `body().string()`. On the view, the listener becomes `HexagonView.OnHexagonViewClickListener` with `onClick(View)`, which still calls `showAvatarPicker()`.

This can't be done in this file alone. The sibling activities that create, manage and modify communities make the same calls. They also have imports naming short classes under `okhttp3`, `com.bumptech.glide` and the EventBus package, plus `android.support.v4.content.d.b` calls. All of them need the same renaming, or the build stays broken. HexagonView itself has to expose the named listener interface and `onClick`. I still need to check that, along with every other place that implements its listener. I'm also leaving everything else alone: the form fields, the worker-thread callbacks posted back with runOnUiThread, the status "1" check and the infoMsg fallback.

For tests, I want to pin down that the built request is a POST to `ApiUrls.CREATE_SQ_URL` and carries the Authorization header. Its body should be a multipart form containing the `assonId`, `name` and `userId` parts. A stubbed response body should be read as a string and parsed as before. A tap on the hexagon view should reach the avatar picker. A failed logo load should show the same fallback drawable as before.